The activity and adapter code is full of redundant noise: explicit casts on every view lookup and needless String.valueOf wrapping when concatenating counts into titles. Lint flags these, and they make the view setup harder to read. The code should be tidied so it reads cleanly, with no change in what the app shows or how it behaves.

In MainActivity, initViews casts each findViewById result to ListView, TextView or View. The ad setup casts the ad container to FrameLayout. The title builder wraps mListCount in String.valueOf before concatenating it. Since the compile SDK probably uses the generic findViewById (API 26+ with a generic return type), the casts are redundant: the target field's type drives inference. String concatenation already converts an int. I plan to drop the casts and the wrapper. The behaviour stays the same: same views, same title text such as the app name followed by the count in parentheses.

The same cleanup belongs in the sibling classes: the list adapters' ViewHolder setup, PremiumActivity.initViews, and ListDrawersAdapter's group info string. In ListTemplatesAdapter I can also inline the single-use locals and remove the unused unavailable string. One edge case is lEmptyListGroups, which was cast to plain View. Inference to View is fine there. Wherever a field's declared type differs from what a cast implied, I need to check compilation. There is no new logic to test. A smoke check that the main list, empty state and title count still render is enough.